When a tint color is set on a CFButton with tinting enabled, the chosen color is ignored and the accent color is used instead. Any normal opaque color should tint the button as given. The accent color should apply only when no tint color is specified.

In init, tintColor starts at -1 and is read with getInteger(2, -1). If shouldTint is true, any value of zero or below is replaced with R.color.accentColor before Utils.tintWidget runs. Android colors are packed ARGB ints, so every opaque color has the alpha byte set and is negative as a signed int. The <=0 check therefore treats almost every real color as "unset". Worse, opaque white is 0xFFFFFFFF, which is exactly -1, so the sentinel collides with a valid color.

I'm making 0 the "unset" value, both as the initial value and as the default passed to getInteger, and testing for equality with 0 only. 0 is fully transparent black, which nobody would tint with, so it works as a sentinel. I'll add a short comment explaining that opaque colors are negative. Tests should check three cases: an opaque color such as white (-1) gets applied, an omitted color falls back to the accent color, and a positive semi-transparent value still works. Other CF widgets that read tint the same way probably have the same check and need a look.